When a chunk loads, horse crate data gets sent to all players from a plain background thread, after a delay. That sends network packets off the server's main thread, which can cause races or crashes. The sync should still reach every player, but from the server thread.

Right now the chunk-load handler spawns a new Thread for each horse that has the crate capability. The thread sleeps, swallowing any InterruptedException, and then calls PacketHandler.INSTANCE.sendToAll with a PacketSyncHorseCrate built from the horse's UUID and cap.getCrateType(). It also logs a line. The delay itself is probably there so clients have the entity before the packet arrives. The trouble is that both the packet send and the reads of horse and capability state happen on an arbitrary thread while the server ticks in parallel. Netty channel writes and entity state are not meant to be touched that way.

I'll keep the delay thread but wrap the send and the log in a task scheduled on the server, using FMLCommonHandler.instance().getMinecraftServerInstance() and its func_152344_a method (the name is unclear, but it queues a runnable onto the main thread). That keeps the broadcast-to-all behaviour. I'm not dropping the thread, because the sleep must not block the tick. One edge case is a horse that unloads or dies before the task runs. Its UUID is still readable, but it's worth checking later whether the send should be skipped. A test should confirm the packet send runs on the server thread.